On first start, the home screen stores every class as an option that is not yet a shortcut. If two loads of the home screen overlap, for example when the app is paused and resumed quickly before the first load finishes, each class can be stored twice. The duplicates then show up in the class options list. The first-start options should be stored exactly once, however the loads overlap.

In `HomeFragment`, the load runs in a `GlobalScope` coroutine. On `Dispatchers.IO` it calls `getClassRoomOptions()`, and if the result is empty it calls `updateClassRoomOption` with `ClassRoomOptions(0, classRoomId, false)` for each distinct `classRoomId` in `ClassRoomLessons`. The emptiness check and the inserts are separate steps. When a second load starts before the first has written anything, both see an empty table and both insert the full set. The second load probably comes from a resume triggering another load, possibly on a new fragment instance.

I will make the check and the inserts a single critical section guarded by a `Mutex`. A coroutine `Mutex` suits this because `withLock` suspends instead of blocking an IO thread. The mutex lives in the companion object, not in an instance field, because overlapping loads may come from different fragment instances. A lock per instance would not cover that case. A unique constraint on `classRoomId` in storage would also work, but it needs a schema change and a look at how `updateClassRoomOption` handles id 0. The lock only serialises loads within one process, and that is enough here. The final `getClassRoomOptions()` read stays outside the lock. In the test, I pause and resume the activity straight after setup, before anything idles, and assert that the options list still shows each class once, unchecked, with no shortcuts.